Every purchase reported to MobileAppTracker currently goes out with the device's timezone name as its advertiser reference id. Every purchase from a given device therefore shares the same reference, and the tracker cannot tell repeat purchases apart. Each purchase event should carry its own unique reference, so that two identical purchases by the same user are recorded as separate transactions.

In MATAnalytics, the purchase branch builds an event with items, revenue and the currency code USD. It then calls withAdvertiserRefId(Time.getCurrentTimezone()). A timezone string is not an identifier. It is the same for every purchase on the device, so a second purchase of the same gem for 499 looks identical to the first. I'll generate a fresh UUID.randomUUID().toString() per purchase instead. That gives a standard 36-character id with no state to keep. A counter or timestamp would need persistence and could still collide across reinstalls. Dropping the android.text.format.Time import removes the last use of that deprecated class here.

The test currently expects ref= followed by Time.getCurrentTimezone(), and that can no longer be predicted. I'll have the test send the same purchase twice and assert the two measured strings differ. This pins down the actual requirement: each purchase gets its own reference. The test then normalises any ref=<36 chars of hex and dashes> to a placeholder and compares the whole list. That keeps checking the event order, items, revenue, currency and user, and it still requires the empty message to be refused. The regex also quietly checks that the ref has UUID shape. The Time import leaves the test, and assertNotEquals is needed.